Default values and file names such as the 10-second slide interval, the 3600-second cap, repeat counts, and "config.txt" are hard-coded in many separate places. They can drift apart, so a single shared source is wanted to keep image clamping, config parsing and settings limits consistent.

Today DBImageModel.getSlideInterval clamps the stored value inline. A negative value returns 10, anything above 3600 returns 3600, and 0 passes through unchanged. The same numbers appear elsewhere. ConfigParser seeds imageSlideInterval with 10 and uses 10 as the fallback when parsing. SettingsImageConfigActivity caps its number field at 3600. If someone edits one copy and not the others, the model, the parser and the settings UI stop agreeing. I am moving these values into the shared AppConstants class, with DEFAULT_SLIDE_INTERVAL for the fallback and DEFAULT_SLIDE_INTERVAL_MAX for the cap, and pointing every user at it.

The behaviour must stay exactly as it is. The comparisons remain strict (< 0, > max), 0 is still returned as is, and the existing comment still describes the logic accurately. A test should pin down these cases: -1 gives 10, 0 gives 0, 3600 gives 3600, and 3601 gives 3600. Other literals such as "config.txt" and the repeat counts get the same treatment in their own files.